The JSON encoder builder no longer compiles against the current encoder interfaces. The default encoders for strings, booleans and unknown types pass their lambda arguments straight to typed helpers that expect narrower types. The builder should compile again, and strings, booleans and unregistered classes should be encoded exactly as they are now.

In JsonEncoderBuilder, unknownTypeEncoder, stringEncoder and booleanEncoder forward their lambda parameters to throwUnknownType, encodeString and encodeBoolean. Those helpers take an Object, String or Boolean and an ObjectEncoderContext or ScalarEncoderContext. The JsonWriter calls the encoders through wildcard-typed maps with an untyped value, so the lambdas probably receive Object and a broader context type than the helpers accept. That mismatch is why they fail to compile. I could widen the helpers to take Object and cast inside them. I would rather keep the helpers strongly typed and cast once at the lambda boundary, so the helper bodies keep reading naturally.

The casts only hold if the callers keep their promises. JsonWriter implements both ObjectEncoderContext and ScalarEncoderContext, so either context cast succeeds when JsonWriter is the caller. Value encoders are looked up by exact class, so the string and boolean writers only ever see String or Boolean. Tests should check that a String encodes as a JSON string and a Boolean as a JSON boolean. They should also check that an unregistered class still throws EncodingException naming its canonical class.